The cursor sprite misbehaves in three ways. Asking it to show a given frame jumps to the first frame (or the last, when playing in reverse) instead of the one requested. After a long stall during reverse playback its frame index can be left at -1. Its bounds come out wrong, because whole-pixel positions are passed to queries that work in 16.16 fixed point. All three should work correctly.

In `setFrameIndex`, `n` is only compared with the current index. When it differs, the method writes `frames.getAnimFrameCount(sequenceIndex) - 1` if `reverse` is set, and 0 otherwise. So no caller can ever select a specific frame. The fix is simply to store `n` and, as now, reset `frameTime` to 0. Calling it with the current index stays a no-op.

In the reverse step, `--frameIndex < 0` is followed by a catch-up branch. That branch fires when `frameTime + 270336 < n2 && n > 270336L`, sets `frameTime = n2` and returns, leaving `frameIndex` at -1. That index then gets fed to the frame queries. I want that branch to undo the decrement so the cursor holds on frame 0. Making it wrap instead would skip the catch-up intent. The wrap path itself stays as it is.

In the bounds code, `fixedX` and `fixedY` are shifted right by 16 before going to `getAnimFrameRect`, `getSequenceBounds` and `getFrameBounds`. Those routines probably treat x and y as 16.16 values. The sibling `getFrameModuleRect` now subtracts `<< 16` offsets from x, "as getFrameBounds places a frame". The raw fixed values should be passed through, and callers of `getBounds` must expect fixed-point results. Those callers still need a look.

`AnimatedSprite` has the same three faults and needs the same fixes. Tests should pin down the following:
- `setFrameIndex(3)` yields index 3 with `frameTime` 0.
- A lagging reverse step ends at index 0, not -1.
- With `fixedX = 10 << 16`, the rect is offset by exactly that fixed-point amount.